The text widget exposes two names for the same thing. There is setText2 alongside setText, setTextSize2 alongside setTextSize, and setTextColor2. The plain-named methods only forward to the numbered ones, while the activities call the numbered versions. Anyone reading or writing a screen such as the disclaimer page has to guess which name is the real one and whether they behave differently. The widget should offer one clear, conventionally named way to set a label's text, size and colour. Every screen should use it, and what each screen displays should not change.

Right now TextWidget has setText2, setTextSize2 and setTextColor2. These write straight to the underlying TextView. setText and setTextSize simply call the numbered ones. setTextColorHex parses the hex string with Color.parseColor and passes the result to setTextColor2. In MianzsmActivity the disclaimer label uses setText2 and setTextSize2(20), and the confirm, contact and report buttons use setText2. Other activities such as ChenggActivity, FankActivity, JiazzActivity and TiaotyActivity use the same pattern.

The numbered names carry no meaning. They only exist because the wrappers took the plain names. Rather than keep both sets, I'll make the plain names the real implementations and delete the forwarding pair. That leaves setText, setTextSize and setTextColor(int) as the API, and setTextColorHex calls setTextColor(int). There is already a setTextColor(String hex), which still needs a look. The new int overload sits beside it, and Java resolves the two by argument type, so a call with a string literal still goes to the String version.

Every caller of a numbered method has to move to the plain name, or the build breaks. That covers the activities listed above plus further screens I still need to sweep. The buttons call setText2 too. ButtonWidget probably inherits it from TextWidget, but I should confirm that. If ButtonWidget defines its own setText2, it needs the same rename.

The values stay exactly as they are: the same strings and the same sizes, including JiazzActivity's setTextSize(0) and the sp units. A test should check that setText and setTextSize reach the TextView unchanged. It should check that setTextColorHex("#FFFF0000") gives opaque red, and that a bad hex string still throws IllegalArgumentException. A full compile then proves no numbered call is left anywhere.